The listener container on ProjectController is exposed under the name `listeners3`. The trailing number carries no meaning and makes every caller harder to read, including the update action and the tick consumer that reach it from outside. It should be reachable under a plain, descriptive name, with no change in how click and project listeners are registered, removed or notified.

ProjectController holds a single ProjectListeners instance with two sets: clickListeners for ScreenActions, and projectListeners for ProjectListener2. addListener files a listener into whichever sets its type matches. removeListener removes it from both sets, and both then call super. The navigation handlers iterate clickListeners. They call onDismiss when a search-result entry is picked again, and onRefresh on removal outside single-project mode. The property's name, `listeners3`, is the only problem. There is only one container, and nothing about it suggests a third of anything, so the suffix is just noise. I'll rename it to `listeners` rather than add an alias or wrapper. A second accessor would leave two names for the same object and keep the confusing one alive.

Because the property is public, external readers have to change together with it. ProjectsUpdateAction calls setLoading through it, and TickConsumer reaches it via host.section.outer to call onNoProjects. Other references probably exist, and a project-wide search should catch them. I also need to check whether anything in scope already uses the name `listeners`. A base-class member or a parameter with that name could shadow or clash with the new one, especially since addListener and removeListener override super. Behaviour should not change at all. An existing test that registers a ScreenActions and a ProjectListener2, removes them, and checks notifications should still pass untouched.